The share-link test against the replacement server is meant to exercise the app's share-link calls directly: create with a password, open with it, refuse a wrong password or a past expiry, list, send to colleagues, delete. One case does not fit. The "item forbids public links" check goes through the asynchronous processor layer, builds an item by hand and blocks on a queue for a message. It mixes a different layer into a test about the server calls. That case should come out of this test and its description, so the test stays focused and easy to read.

The test's refusal method first checks the manager calls. A wrong password and an expiry of "2001-01-01" passed to `manager.shareFile` are both expected to fail. Then it changes style. It builds a `BaseItem` with id 12 and type "file" and calls `new ShareLinkProcessor(app).updateLinkAsync(...)` with a `ProcessorListener` that pushes into an `ArrayBlockingQueue`. It polls for up to 10 seconds and asserts the message is not a success and carries `action_permission_denied`. That is the only place the test touches the processor, the event classes, `BaseItem`, blocking queues or `TimeUnit`. It also makes the test depend on the listener's threading, which the other checks avoid.

I'll drop that block and keep the test at the level its class comment promises, the app's calls against the server. I won't rewrite the case through the manager. The forbidding comes from the item's own settings, and the assertion was on how the processor reports the failure. Moving it to the manager would test something different under the same name. Whether the processor's failure reporting is covered elsewhere still needs a look. If it isn't, it belongs in a test of that layer, not here.

Several other things must change with it. The imports that only this block used go: `assertFalse`, `BaseItem`, `ProcessorListener`, `ShareLinkMessage`, `ShareLinkProcessor`, `ArrayBlockingQueue`, `BlockingQueue`, `TimeUnit`. The class comment stops claiming the test covers "the item forbids public links". The wrong-password and past-expiry refusals stay exactly as they are, still asserting failure through `manager.shareFile`. After this, the method should cover only those two server refusals and should no longer wait on any async callback.